The app-start tests cover too little. The stored-session test assumes a signed-in user always goes straight to home. It ignores that a user who has not finished onboarding should see the welcome screen first. Nothing checks how startup behaves with no network or with the backend down. We need tests that pin these behaviours down: a stored session lands on welcome until onboarding is finished and then on home; with no network the connection banner appears and the app stays on splash; with the backend unreachable the app reaches login without crashing, and a failed request shows the error banner.

Right now StartTest has one test for a new user, who reaches login after settings and packages load. It has another, storedSessionLandsOnHome, that calls signIn() and expects homeFragment. That second test hides a real branch. Whether a signed-in user goes to home depends on the onboarding flag in PrefService, so the test silently relies on whatever signIn defaults to. I want to sign in with onboarded = false and expect welcomeFragment. Then I set onBoardingFinish to true through Koin's GlobalContext, launch again and expect homeFragment. That covers both sides of the flag in one scenario. It depends on signIn accepting an onboarded parameter, which I still need to confirm in AppTest.

There is a subtler problem too. AppData is process-scoped, so settingModel and packageModel loaded in one test leak into the next. A later launch would skip the fetch and the failure tests would be meaningless. So I add a @Before that nulls both, treating each test as a fresh process start.

For no network, I use Robolectric's ShadowConnectivityManager and set the active network info to null. Then I wait for the connectionErrMsg text to appear in a NotificationView. These banners are added straight to the window, not the activity's view tree, so I read them from WindowManagerGlobal.windowViews and filter for NotificationView. After idling a while, the destination should still be splashFragment and AppData.settingModel should stay null. The idle guards against a delayed navigation that a quick check would miss.

For the backend-down case, I want a port that is really closed rather than a made-up host. I open a ServerSocket on port 0, read its port and close it, then point apiUrl and socketUrl at 127.0.0.1 on that port. Connections are refused fast instead of timing out. The expected behaviour differs from the no-network case: the app still reaches loginFragment with a null settingModel. Clicking passLoginPage on LoginFragment triggers a request, and that request should surface the same banner while staying on login. That needs LoginFragment.binding to be reachable from the test, which is worth checking.